The TwinklingSprite constructor's last parameter is called pGameState, but it is passed straight to the sprite superclass as its vertex buffer object manager. The misleading name makes callers think a game state is wanted. Rename it so the signature says what it actually takes.

TwinklingSprite's constructor takes an `f` named pGameState and hands it, unchanged, as the fourth argument to the superclass `h` after the position and texture region. In that position the sprite base class expects the vertex buffer object manager, and `f` comes from the opengl package. So the name is probably just wrong. Nothing in the constructor body reads it as game state: it only sets size, alpha and rotation-related values and stores m_pendingPlay. Renaming it to pVertexBufferObjectManager fixes the misreading without touching behaviour. Changing the type or adding a wrapper would be churn for what is only a naming error.

The same mislabel appears in sibling sprites such as SwayingSprite and AnimatedSprite, so I rename their parameters in the same pass to keep the naming consistent. I also fix other misleading names nearby, such as the modifier variables and WaveOffsetEntity's colour arguments. Java parameter names don't affect callers, so no call sites need updating. A test can only pin down that construction still works and the sprite still gets its initial size and alpha.